On the guest profile page, whether a user may like without logging in is decided by reading the auto-play experiment, not the like-without-login experiment that the hot and follow feeds use. Guest-page likes should follow the same like-without-login experiment as the feeds, so one experiment governs the behaviour everywhere.

GuestRecyclerClickPresenter decides isGroup with KwaiAB.read(AutoPlayAbKeys.first).isGroup(AutoPlayAbKeys.second.intValue()). That is probably the auto-play experiment's key and group, so guest-page likes skip login for whoever lands in the auto-play group. The comment right above says the group is meant to allow liking without login. The feed presenters already check a LIKE_WITHOUT_LOGIN pair, but each imports it from a different place (AbConfig.Keys, ab.keys.AbKeys, config.AbKeys). That scattering is probably how the wrong constant got picked. Pointing only this file at one of the existing holders would leave that problem in place.

So I'll add one AbKeys class in xyz.fenverio.lolita.ab that nests Login.LIKE_WITHOUT_LOGIN and AutoPlay.EXPERIMENT. Every caller then reads from it: this presenter, the follow and hot click presenters, and HotRecyclerPresenter. The old key holders, and any callers of them I haven't traced, still need a look. The intValue() unboxing stays correct because the pair's second is an Integer.

The non-group path is unchanged: checkLogin with 18 and the deferred toggle. A test should confirm two things. A guest-page like toggles without login only in the like_without_login group. Being in the auto_play group alone no longer skips login.